In ICTbkShopManagerImpl, the private helper that converts a Taobao API shop result into our TbkShop model is misspelled "Sop" instead of "Shop". The misspelling makes the code harder to read and search. The helper should be correctly named, and behaviour must not change.

The list-building method in ICTbkShopManagerImpl checks that the response is non-null, successful and has results. It then loops over each NTbkShop and passes it to convertTbkSop. That helper builds a TbkShop and copies fields onto it, such as userId and shopTitle. The only problem is the typo in the helper's name. I'm fixing the name, not the logic, so the mapping body and the null return for empty or failed responses stay as they are.

The helper is private, so the only callers should be inside this class. Here that is the single call inside the loop, and it gets renamed together with the declaration. A quick project-wide search for "convertTbkSop" is still worth doing to catch any other references. No test should need a new assertion. Existing tests of the shop lookup should still pass with identical output, which confirms the rename changes nothing.